The mute-chat test in the 1v1 live room breaks because the control bars now auto-hide after 5 seconds. The input button isn't tappable while they're hidden. The test should bring the bars back the way a user would before checking that a muted student sees the "已被禁言" toast.

In this test the room receives a MUTE_CHAT_STATUS signal with status true and idles the app host. It then clicks ivInput and expects a toast containing "已被禁言". Idling probably lets the bars' 5-second auto-hide timer fire, so the input control sits in a hidden bar and the click no longer reaches the mute check. The fix is to make the bars visible again the way a real user does, by tapping the teacher's picture (glv_teacher). I could force the bar's visibility directly instead, but that would skip the gesture path the room actually depends on.

I'll find the centre of the teacher view in window coordinates with getLocationInWindow and send the tap to the decor view. I'll reuse the tap helper that the playback test, GslSaasPlaybackPlayTest, already has rather than write a second one, so that helper needs to stay reachable from this package. The tap happens after lastSent is captured, so it shouldn't affect that value. The test should still confirm the toast text after the click.